In MultiplayerManager, the method used when starting or accepting a match is called as if it clears a loading state, but it actually shows the loading overlay. The misleading name makes the matchmaking flow hard to follow. The method and its call sites should describe what really happens.

Right now `clearLoadingState()` just calls `loadingOverlay.show(null)`. So it displays the overlay rather than clearing anything. It is called at the start of three flows: two where a room config is built and a random seed is drawn, and the invitation-accept path shortly after `setInvitationIdToAccept`. In each case the intent is plainly to put up a spinner before `resetFlags()`. The name says the opposite of the behavior, which invites someone to "fix" it by hiding the overlay, or to call it where they really want the overlay gone.

I'll rename it to `showLoadingOverlay()` and keep the body exactly as it is. The rename is the honest fix. Changing the behavior to match the old name would break matchmaking feedback. The method is public, so callers outside this class probably still use the old name and need a look. No behavior changes, so tests only need to confirm that each match-start path still shows the overlay.